The language settings view model exposes its selectedLanguage and languageSelected flags as an opaque lifecycle type whose update methods carry cryptic one-letter names, like i. Callers such as HomeFragment and the main result observer can't tell what they're calling, and Kotlin callers can't use property syntax. These fields should be typed as ordinary mutable LiveData so the code reads clearly and is easier to maintain.

At present, selectedLanguage and languageSelected in LanguageSettingsViewModel are declared as the unclear type z_2 and built with no initial value. Every caller has to go through short method names. MainResultObserver calls languageSelected.i(Boolean.FALSE) and HomeFragment calls selectedLanguage.i(false). The same type is used for camera state in MultiHolder and ActionRunnable, where the calls j and f turn out to be setValue and postValue. So this class is really MutableLiveData under a name that hides it. I'm retyping both fields as MutableLiveData<Object> and building them with the no-argument constructor, so they still start empty. The two throwaway constructions that take the false initial value switch over as well. isPremium and adsRemoved stay as z_2 for now so this step stays small.

Callers need matching edits. MainResultObserver will use setValue, and HomeFragment will assign .value = false. MultiHolder and ActionRunnable switch their casts and calls too. I use setValue and not postValue wherever the old call was the synchronous i, which keeps main-thread behaviour the same. A test should check that both fields start with no value and that setting false is observed right away.